Every Robolectric test class that uses a BackendServer repeats the same boilerplate: start the server and point the app at it in @Before, then shut it down in @After. The backend lifecycle should be declared once per test class so that new tests cannot forget the teardown.

Today HelpCenterTest, like ParcelOrderTest, ItemViewTest, CharityDocumentsTest and others, has a startBackend method marked @Before. It calls backend.start() and backend.pointAppAt(app) and then does test-specific setup such as animationsOff and signIn. A separate stopBackend method marked @After calls backend.shutdown(). That lifecycle is copied into every class, so each one can drift or forget the shutdown. I'll move start, pointAppAt and shutdown into a JUnit rule, BackendRule, which wraps the backend and is registered with @get:Rule. A base class would also work, but it would tie every test to one inheritance chain. A rule composes and guarantees teardown around each test, including one that fails.

What remains in @Before becomes setUp, holding only animationsOff and sign-in. Ordering matters here. JUnit applies rules around @Before, so the backend is already started and pointAppAt has already run when signIn calls it. The rule probably needs to resolve the app lazily, inside the rule's own setup, because the Robolectric application only exists at that point. The @After import goes away and Rule is imported. Every other test class using BackendServer needs the same treatment. Existing tests passing unchanged is the check.